The payment row no longer builds against the current shared pieces it depends on. The small message layout used for its header and footer now names its text view differently. The theme helper also resolves colours and colour state lists under different method names. The row still points at the old names, so it fails to compile.

The row should show exactly as it does today. The detail text goes in the header, the error text goes in the footer, and labels and icons keep their enabled and read-only colours. Fixing the build matters because every screen that lists payment items depends on it.

In bind, the row puts `detail` into the header's text view and hides the header when `detail` is null. It resolves `errorResId` against the root's context into the footer and hides the footer when `errorResId` is null. It then picks colours by state. The enabled branch colours `labelSecond` with `IntConstants.primaryTextColor`. The read-only branch colours `labelSecond` and `labelFirst` with `secondaryTextColor` through `ThemeUtils.resolveColor`. It also builds a `ColorStateList` with `resolveColorStateList` and uses it to tint `labelThird`, `labelSecond` and `iconSecond`. The header and footer bindings now expose the text view as `text`, not `messageText`. The colour helpers on `ThemeUtils.INSTANCE` are now `getDefaultColor2` and `getColorStateList2`. That stale naming is the only reason the file breaks.

I keep the fix to renaming the references in place. The recipient row goes through the same `text` field on its footer binding and the same `getDefaultColor2` call, so this row should match it. Some neighbouring input models move their helper and error text onto the input layout's own helper or error slot instead of an included view. That fits those screens, but this row is not a text input. Its header and footer are separate included views toggled with `setVisibility`, so keeping that structure is the right call here. I also want to confirm that `getDefaultColor2` and `getColorStateList2` take the same context and attribute arguments and resolve the same attribute as before. The call sites assume they do, and it is probably true, but it still needs a look.

The edge cases should stay the same. A null `detail` still reaches `setText` before the header is hidden. A null `errorResId` hides the footer without touching its text. The read-only branch sets `labelSecond` twice, first with a plain colour and then with the state list, and the state list is the one that sticks. Since I am only renaming calls, none of that ordering shifts.

Other users of the old field name or the old helper names have to be updated as well. The recipient, input, summary and note models are already covered. A search for `messageText`, `resolveColor` and `resolveColorStateList` should turn up any that remain. A test should bind one enabled and one read-only model with a detail and an error. It should check that the header and footer show those strings and become visible, and that null values hide them. It should also pin the resolved colours for `labelFirst`, `labelSecond`, `labelThird` and the `iconSecond` tint in the read-only state.